The view-binding classes, including the user info screen and the add-friend and chat item bindings, reference layouts and view IDs through the nested classes `R.LayoutRes2` and `R.IdRes2`. The project's generated resource class probably doesn't provide these, so the bindings can't resolve their resources. Inflating these screens and binding their views should instead use the project's standard layout and ID resources. The lookup order, the types expected for each view, and the error naming a missing view should all stay as they are. Until this is fixed, these screens can't be built or shown.

In `UserInfoBinding`, `inflate` inflates the layout through `R.LayoutRes2.activity_user_info` with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` walks the fields in alphabetical order, from `btnAgree` to `userYmAccountContainer`. Before each lookup it sets `missingId` to the field's name, calls `rootView.findViewById(R.IdRes2.<id>)`, and on a null result does `break missingId`. The same pattern runs through the add-friend and chat location and URL send bindings, and probably through more binding classes in the project.

The problem is the qualifier on every resource constant. It is unclear what `LayoutRes2` and `IdRes2` are. Android's generated R class exposes layouts under `R.layout` and view IDs under `R.id`, and these binding classes need to resolve against that. I expect the odd nested names not to exist in this module's R class, which would leave every one of these references unresolved. The resource names themselves, such as `activity_user_info`, `btn_agree` and `tv_ym_account`, look like ordinary layout and ID names, so only the container class is wrong.

One alternative is to keep the code untouched and add a helper class that supplies `LayoutRes2` and `IdRes2` with constants copied from R. I reject that. It duplicates every resource value, has to be kept in step by hand whenever a layout changes, and leaves the bindings looking unlike every other piece of Android code. I could also rewrite `bind` into something more compact, but that would change the carefully documented behaviour: lookups stop at the first miss and report the alphabetically first missing name. So I change only the qualifier, `R.LayoutRes2` to `R.layout` and `R.IdRes2` to `R.id`, and leave the variable names, the cast types, the order and the `missingId` strings exactly as they are.

Several edge cases need care, because the code comments depend on precise resource names. Each ID has to exist in `R.id` under exactly the spelling used here. The add-friend binding has an ID with a doubled underscore that only matches if the layout spells it the same way, so I keep that spelling verbatim. `contentContainer` can still resolve to the root itself if the root carries `content_container`, and the `IconTextView` lookup for `icon_star` still throws ClassCastException rather than reporting a missing view. Both behaviours are unaffected, since only the constant's container changes. The `inflate` method still needs a non-null parent when `attachToParent` is true.

Beyond this file, the same substitution applies to every binding class that uses these qualifiers, which covers the add-friend, chat location send and chat URL send bindings and the others still to be reviewed. Once those are done, I search the whole project for any remaining `LayoutRes2` or `IdRes2` references. I also check that the `R` each binding imports is the module's own R, so that `R.layout` and `R.id` resolve to the intended resources.

For tests, the first check is that the module compiles with no leftover references. Beyond that, an instrumented test should inflate each binding against its real layout, confirm that `bind` succeeds, and confirm that every field is non-null and of the declared type. A second case should bind a layout missing one view and assert that the exception message names the expected ID-derived string, such as "itAdd" or "tvChatLocationDesc". That pins down both the lookup order and the naming.